The status-bar helper class exposes cryptic one-letter methods (K, L, D, F, r, u, s, k, e, z) next to the readable ones that do the same work. Activities and fragments call the one-letter forms, so setup and teardown code like "L(this); r(true); u(false); F(true); k()" can't be read without opening the helper. I want every caller to use the descriptive methods and the cryptic names gone from the class. The title-bar padding helper, which currently exists only as z, needs a descriptive name. Behaviour must not change; this is purely for readability.

ImmersionHelper has many thin single-letter wrappers. K and L delegate to with for an Activity or a Fragment. D forwards to statusBarColor, F to statusBarDarkFont, r to fitsSystemWindows, u to fullScreen, and s(enable, mode) to keyboardEnable(enable). k calls init and e calls destroy. Each one forwards directly, so nothing is lost by dropping them. The one exception is z, the static method that pads a title bar below the status bar. It has no readable twin, so I rename it to setTitleBar instead of deleting it. Its null guard on the activity and the view stays exactly as it is.

I could keep the letters as deprecated aliases, but they are the source of the confusion and every caller is inside this project. Removing them lets the compiler report any call I miss. WL_NomalActivity and the fragments (BookInfoFragment, PrivacyPermissionFragment, HighScoreFragment, BookListFragment, FeedbackFragment, LoginFragment2, NewBookFragment, ReadHistoryFragment and probably others) switch to with, fitsSystemWindows, fullScreen, statusBarColor, statusBarDarkFont, keyboardEnable, init, setTitleBar, and destroy in onDestroy. I leave the set-prefixed aliases, attach, apply and release alone. keyboardEnable(enable, mode) still ignores mode, which matches the old s. A comment in BookListFragment still refers to e(), so comments that mention the old names need a look.

Nothing observable should change. A test should check that setTitleBar still returns quietly for a null activity or view, and otherwise adds the status-bar height to the view's top padding. It should also check that the fragment setup sequence gives the same flags as before. A clean build with no remaining references to the old names is the main check.